The home city picker screen refers to the city-picker library through names that say nothing about what they do: adapters called things like b_2, c_2 and e_2, a helper class a_2 with methods a and b, and a side letter bar whose listener and setter are named a. Reading or changing the screen means guessing what each call does, so even a small fix is slow and risky. I want the screen to use the library's descriptive class and method names, with no change to what users see or how the picker behaves.

The activity builds several pieces from the city-picker library. The hot-city grid gets a c_2 adapter, each top-city section gets an e_2 adapter that is toggled with b(expanded), and the full list uses a b_2 adapter stored in allCityAdapter. Search results go through com.zaaach.citypicker.b.f_2, whose data is refreshed with c(searchResults, keyword). The side letter bar is set up with a(letters, height) and a SideLetterBar.a_2 listener whose callback is a(letter, position). Before leaving the screen, a_2.b(this) checks whether the soft keyboard is active, and a_2.a(searchEdit, this) hides it. The calls work, but the names hide their purpose. Only the comments and the argument shapes give any hint.

The library now has readable names, so the fix is to point every reference at them. The adapters become CityListAdapter, CityOrStationAdapter, ExpandableMainCityAdapter and SearchResultAdapter. The search adapter no longer lives in the odd b package and is imported from the adapter package like the others, so I can drop the fully qualified name on the field and at construction. The keyboard helper becomes InputMethodUtils, with isSoftInputActive and hideSoftInput. On the letter bar, a is replaced by setLetters and the listener interface is OnLetterChangedListener with onLetterChanged. The expand toggle becomes setShowMore and the search refresh becomes updateData.

I am choosing a straight rename over wrapping the opaque calls in local helper methods inside the activity. Wrappers would leave the library's own API unreadable to every other caller and would add indirection on this screen. Renaming at the source and updating the call sites keeps one name per concept. The new SideLetterBar already exposes setLetters, setOverlay, setOnLetterChangedListener and the nested OnLetterChangedListener, so the activity's anonymous listener only needs its type and method name changed. The body that calls cityListView.setSelection(position) stays as it is. Nearby model classes and list adapters are being moved to descriptive annotation and base-adapter names in the same way, so this screen fits the wider cleanup.

Behaviour has to stay identical, so I am keeping the argument order and values exactly as they are. ExpandableMainCityAdapter still receives the shared expanded flag captured at build time, plus topBean.getDisplay(), and later toggles still go through the setter. SearchResultAdapter is still built with null data before any search runs, so updateData needs to cope with the first real list arriving after a null start. That is probably already handled, but it is worth a look. The keyboard check is still guarded by the active test at all three exits: item selection, the toolbar back button and search cancel. That avoids calling hide when no keyboard is showing.

Other files have to agree. The library classes themselves need the matching names and packages, including SearchResultAdapter's new location. I also need to search the project for any remaining callers of the old names, such as other activities using a_2 or b_2, since leftovers will stop the build.

A test should pin down the visible behaviour rather than the names. The hot-city grid fills and responds to taps. A top-city section's show-more toggle flips the icon between states and expands or collapses the list. Tapping a letter on the side bar moves the city list and shows the overlay. Typing a keyword fills the search list, or shows the empty view when nothing matches. On selection, back and cancel, the keyboard closes when it was open and nothing fails when it was not.